The 200-byte cutoff that decides when a "completed" download is really a failure is written as a bare literal in many places. Those places include the download view holders, the files and EPG adapters, and the retry logic. They need one shared definition, so the rule stays consistent and can be changed in a single place.

Today the channel download view holder handles Status.COMPLETED by checking `download.total<200`. If the check is true, it sets the button to ERROR; otherwise it sets DOWNLOADED. The same literal 200 shows up in DownloadVideosViewHolder, FilesAdapter, EpgAdapter, FetchManager's retry branch, and both the channel and video branches of UpdateFailedDownloadsSettingHandler. Because each copy is typed separately, one could drift away from the others. Then the UI could show an error for a file the retry logic considers fine, or the other way round.

I'll add a named constant, BYTES_200, to the existing Constants object in ru.torsanex.mobile.utils and import it wherever the check appears. That works better than a local val in each class, because the rule is shared across the UI and the retry code. The comparison stays a strict less-than, so a file of exactly 200 bytes still counts as downloaded. A simple test should confirm that a total one byte under the constant gives ERROR or triggers a retry, and that a total equal to it gives DOWNLOADED. Other uses of the literal probably exist elsewhere and still need checking.